The shared orders holder for the signed-in user misbehaves around logout and across screens. When the user logs out, the lists are emptied but no listening screen is told, so badges and tabs keep showing the old counts. A load still on its way can land afterwards and bring the previous user's orders back. Asking for the holder with a different context quietly replaces it, and every registered listener is lost. Listeners should hear of every change, including a reset. A late answer should never undo a logout. The in-progress, completed and closed views should stay consistent with the full list.

Today `OrdersManager` keeps one flat `orders` list. `getInProgressOrders`, `getCompletedOrders` and `getClosedOrders` each rebuild a fresh list through `withStatus` on every call. `refresh()` asks `NetOptionsManager` for page 1 and parses the "items" array inline with fastjson. On success it stores the list, computes the two counts and flags, and calls `onOrdersChanged`. On a non-200 status or a parse error it calls `onLoadFailed`. `reset()` clears the list, flags and counts, but it calls no listener. `getInstance` also builds a new instance whenever the application context it is given differs from the stored one, and that throws away the listener list.

That gives me three faults. First, `reset()` leaves the listening screens with stale counts because nobody is told. Second, `reset()` does nothing about a request already in flight, so a `refresh()` started before logout can finish after it and put the old user's orders back. Third, the identity check in `getInstance` can quietly drop every registered listener. Underneath all three, the success path and the reset path each set the derived state by hand, so they can drift apart.

I want one private method that takes the full list and does everything in one place. It splits the list by status into in-progress (1 to 3), completed (6) and closed (4 or 5), stores all four lists, sets the counts and flags, and notifies the listeners. Both the success path of `refresh()` and `reset()` go through it, so a reset now fires `onOrdersChanged(false, false, 0, 0)`. I will split once when the data arrives rather than on every getter call. The getters are read repeatedly by the screens, and the splits must agree with the counts the listeners were given. For `reset()` to stop a late answer, I give the `NetOptionsManager` a tag and call its `cancelRequests()` before clearing. I still need to confirm that cancelling by tag really stops the callback from firing, not just the transfer. In `getInstance` I keep the single instance and only refresh its stored application context. The inline fastjson parsing moves to `BeanFactory.parseAllOrders`. I must check that it returns null on failure and an empty list when "items" is missing, because `refresh()` reports failure on null.

A few edge cases need care. Orders with a status outside 1 to 6 stay in `getOrders()` but fall into none of the three splits. That matches what `withStatus` did. The getters now return the stored lists rather than fresh copies, so a caller that mutates one would corrupt shared state. I should look at the callers, and possibly hand out unmodifiable views. The class comment promises that listeners are notified on the main thread. That holds only if `HttpTask` delivers `onReturnValues` there, which I need to verify. A listener that removes itself during notification is still fine, because I keep iterating over a copy of the list.

Other code that uses `getInstance` or calls `reset()` on logout needs a look. Any screen that assumed reset was silent will now receive a change callback.

The test should register a listener and refresh before signing in, expecting a single "failed" event. It should then sign in and refresh against prepared answers, expecting "changed true true 3 1" with six orders in total. The first in-progress order should be 30001, the first completed should be 30004, and there should be two closed orders. Finally it should call `reset()` and check that "changed false false 0 0" arrives at once and that the order list is empty.